The group screen tests for the Pulse app cover opening a group but say nothing about two things users rely on. First, a group with no uploaded picture should show its initials on its chosen background colour beside the picture. Second, the tabs menu should offer a "Boards" entry when the group has a Tasks app with boards; it should expand to list those boards, and tapping one should open that board's sections screen and collapse the list again. Both behaviours can regress unnoticed today, so they need screen-level tests driven by server answers.

The test class already runs a MockWebServer dispatcher that answers requests by path. The partitionStreams answer gives a fixed group partition with an id, name, type and member count. The getGroupTabs answer lists only an Events tab and a Files tab. There is also a helper, openGroup, which taps through to the group screen and returns the BaseActivity it lands on. Because those bodies are fixed, no test can describe a group that has a logo with initials or a Tasks app with boards. So there is nothing to catch a break in either feature.

I could write separate dispatchers or extra setups for each case, but that would copy the whole routing block. I would rather follow the pattern the class already uses for comment, groupAdmins and boardAdmin. I'll add two private string fields, groupLogo and groupTabs, both empty by default. Then I splice them into the existing JSON. groupLogo goes just after groupMembersCount inside the partition object. groupTabs goes after the Files tab inside the tabs array. Each value has to carry its own leading comma, because an empty default must leave today's bodies exactly as they are. That keeps every existing test unchanged.

For the initials test I set the logo to "PC" and the bgColor to "1565C0" and open the group. Then I wait with idleUntil until groupDetailViewModel.partitionStreamsModel has a value, and idle the main looper so the binding runs. Checking the text on group_dp_text would be the obvious assertion, but the initials may be drawn into an image rather than set as text. The view's tags R.id.tag1 and R.id.tag2 hold the initials and the colour, so I'll assert that pair against the server values. That pins down that both values reach the view. I should check that the screen really sets those tags in that order.

For the boards test I add a TASK tab named Tasks, with a boardList holding one board: id "b-1", name "Pump board". Once the tabs view shows text, I click it. The popup comes from groupDetailViewModel.tabsPopupWindow, and its options_list is a RecyclerView that has to be laid out before view holders exist, so I'll use the existing laidOut helper. I'll find the row whose texts include the boards string resource rather than relying on its position, because the order of tabs may change. Clicking its outer_layout should make sub_list visible.

The single board row should show only "Pump board". I filter out empty texts, since rows may carry blank labels. Clicking it should start BoardSectionsActivity with extra "id" set to "b-1". After the click the sub-list should be GONE again, so a collapse regression is caught too. BoardSectionsActivity needs an import if the class does not already have one.

The edge cases are few. The popup may be built lazily, hence the non-null assertion on tabsPopupWindow. The tabs text fills in only after getGroupTabs returns, so I wait on it before clicking. Other tests do not reset the new fields, but JUnit makes a fresh instance per test, so the empty defaults hold.